The distance label code in the restaurant and bar list adapter has redundant casts that add noise and trigger lint warnings. Please tidy these conversions while keeping the displayed kilometre and mile values exactly as they are now, with one-decimal rounding.

When the hotel's distance from the user is not zero, getView converts metres to kilometres rounded to one decimal place. It then shows either that value with the km string or, via Utils.kmToMiles, a mile value rounded the same way with the m string. Both roundings are wrapped in an explicit (float) cast. Dividing Math.round's integer or long result by 10.0f already yields a float. That holds whether getDistanceFromUser returns a float or a double, so the cast does nothing but draw a redundant-cast warning.

I simply drop the outer casts and leave the expressions alone. I am not touching the rounding itself, such as switching to String.format, because that could change the text, for example trailing zeros or locale separators. The zero-distance guard and the unit checks stay unchanged. A test should pin the output: 12345 m shows as 12.3 km as the comment says, and about 7.64 miles shows as 7.6. Other places with the same cast pattern probably deserve the same cleanup.